The comment above the boots-clearing branch in the player conversion procedure describes the blank stack as "a stack of the empty block". That wording is vague. It should plainly say the emptied slot gets an air stack, matching how comments describe Blocks.f_50016_ across the spread procedures.

The code runs when the feet slot holds DARK_HEART_ARMOR_STAGE_1_BOOTS and the entity is a Player. It sets index 0 of the inventory's f_35975_ list to new ItemStack(Blocks.f_50016_), then calls m_6596_(). The comment calls that stack "a stack of the empty block". A reader has to guess which block that is. The same wording problem is being fixed in the other procedures, where "empty block" and the raw f_50016_ name in comments are becoming "air". This comment should use the same word so a reader sees at once that the slot is cleared to an air stack.

This is a comment-only edit. The instanceof checks, the slot index and the Blocks.f_50016_ call all stay as they are, so behaviour does not change and there is nothing new to test. I will keep the nearby note that only stage 1 pieces are cleared and reword just the one line. Other comments in this procedure probably deserve the same look for the old phrasing.